On the profile edit screen, choosing a different department refreshes the designation list but leaves the working-place list showing places from the old department. An edit saved in that state carries a working place that doesn't belong to the chosen department, and the server refuses it. The user has to go and re-pick the headquarter just to get a valid list. Picking a department alone should bring up that department's working places at the current headquarter, so the edit goes through. The fragment version of the profile screen needs the same behaviour.

In UpdateProfile, the department spinner's selection handler sets department_id and calls GetDesignations only. GetWorkingPlaces takes both a department and a location id, so the working-place list stays tied to the department it was last loaded for, probably from the headquarter selection. Changing the department alone leaves a stale working place selected. The test that currently expects the edit to be refused pins down exactly that behaviour, and it needs to become a test that expects the edit to succeed. The fix is to also call GetWorkingPlaces(department_id, quarter_id) from the department handler, but only when quarter_id is not 0, because without a known headquarter there is nothing meaningful to load.

This makes one selection fire two requests back to back. Today getlist, GetDesignations and GetWorkingPlaces each assign a fresh Volley.newRequestQueue to the requestQueue field, and the update request builds its own throwaway queue. Creating a queue per call spins up new dispatcher threads each time and overwrites the field while an earlier request may still be using it. I'll create the queue lazily, once, and have every request on the screen use it. I could chain the working-place load after the designations response instead, but the two lists don't depend on each other, so firing both is simpler. Both calls show the progress dialog, and how the dialog is dismissed when two requests overlap still needs a look.

The Profile fragment gets the same treatment: the same department reload, one shared queue, and getActivity() null checks before its response callbacks touch the UI. The tests should check that picking a department with the headquarter unchanged lists only that department's places. They should also check that the saved employee row gets the new department, designation and working-place ids, on both screens.